The screen-content-height helper in the universalib ktx package is misspelled "getScreeContentHeight". Every presenter that sizes its empty or error view has to call it under that typo: store result, store list, orders, invites, messages and goods detail. The helper should be spelled "getScreenContentHeight" across the codebase, so callers are readable and easy to find. Behaviour must stay exactly the same.

In StoreResultPresenterImpl, the typo'd helper getScreeContentHeight is used twice. The first use is when a first page comes back with null or empty content: the empty view is sized to the screen content height minus dip2px(251f). The second is in the failure path when index == 0, where the error view gets the same height. I am renaming the import and both calls to getScreenContentHeight. The arithmetic and the showHideFooter and endRefreshAnimation calls stay untouched. The declaration in com.pelvovel.universalib.ktx is probably renamed alongside, since every caller's import changes.

The other presenters reach the helper in two forms. Some call it as a top-level function taking a context, and others call it as a Context extension, as in mView.context.getScreenContentHeight(). So the declaration probably offers both forms, and both need the new name. I would rather do a straight rename than keep a deprecated alias, because the old spelling should simply disappear. That means every call site has to be found. A compile of all modules is the real check, and a grep for "getScreeContentHeight" should come back empty. No new test seems needed. If the helper has an existing test, it should pin down that the renamed function returns the same value as before.